Two looper-driving helpers in AppStart, runLooper and the wait-for-condition loop, repeat the same three-step body: deliver started services, idle the main looper by 100 ms, sleep 20 ms. The iteration should be defined once so both loops stay in sync when it changes.

Right now runLooper loops until a wall-clock deadline. The condition-waiting method loops until its BooleanSupplier returns true, or returns false once the deadline passes. Both inline the same iteration: deliverStartedServices(), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then Thread.sleep(20). That duplication is the whole problem. If someone tunes the idle duration or the real-time sleep in one loop, the other silently drifts.

I'll pull the body into a private static step() that throws InterruptedException, with a short doc comment on what each part is for. Both loops call it. The deadline and condition checks stay where they are: the condition loop still tests the condition first and the deadline second, and returns true on exit. The behaviour should be unchanged, so existing tests that use these helpers should still pass. No new test is needed beyond that.